Several test classes each carry their own private copy of a small helper that reads the displayed string out of a text view. The member fragment test has one taking a hosting activity and a view id, and other suites repeat it with an activity or a row view. The copies drift in signature, and some suites also duplicate other small utilities such as the one-tap-per-second wait. The tests should read view text through one shared helper in the common test support, so each suite stops redefining it and every screen test reads text the same way.

Right now the member fragment test defines a private static `text(FragmentActivity host, int id)` that looks up the id on the host, casts the result to `TextView` and returns `getText().toString()`. Its single test uses it for the year, month and season price cards, the member number, the member state before and after paying, and the pay button label after the season plan is tapped. It also runs inside the `AppHost.settle` lambda that waits for the year price to load. The same helper exists in other suites with different first parameters: an `Activity` in the purchase and unopened-screens tests, and a `View` row in the local video test, where the activity case had to pass the decor view.

The common shape across these callers is "give me the text of this view", so I plan to put one `text` helper that takes a view into `nxtest.TestApp` and have each call site do its own `findViewById`. That handles activity, fragment host and list-row callers alike, which an `(Activity, int)` overload would not do for the row case. In this file I delete the private method, add `import static nxtest.TestApp.text`, and wrap each lookup as `text(host.findViewById(R.id.…))`. With the cast gone from this file, the `android.widget.TextView` import is unused and goes too. The unopened-screens suite also has a local `passTapGuard` sleep that I plan to move into `TestApp` as `pastTapGuard`, but this member test never needs it.

Behaviour should stay the same as long as the shared helper still casts to `TextView` and calls `toString()` on the text. That still needs a look once it is in `TestApp`. A missing id still fails with an exception instead of a clean assertion message. Inside the settle lambda the lookup happens on every poll, as it does now, so a late-inflated fragment view is still found. The generic `findViewById` return type has to infer to whatever parameter type the shared helper declares, probably `View`.

No new test is needed. The existing assertions pin the change down: the price strings, the member number built from `me.getId()`, the `not_member` state before and after paying, the `go_to_pay` label for 80, and the single unpaid WeChat order should all pass unchanged. The other suites that switch to the shared helper need to pass as well.